The live room tests check the chat and moderation paths, such as muting a member. They do not check the anchor side of the room. No test shows that tapping the anchor info opens an about-the-anchor panel with the anchor's name and description. No test shows that the shop icon swaps that panel for a plan card with the anchor's win rate and plans, or that tapping a plan opens its details page. These screens can break without anyone noticing, so they need regression coverage.

The test class already has an `openLive()` helper that starts `LiveDetailActivity` against what is probably stubbed room data. Existing tests use `waitUntil` and `ShadowToast` to check results after user actions. I plan to add one test that follows the anchor flow end to end through real clicks. It clicks `anchorInfoContainer`, checks that `aboutAnchorPanel` is visible, and checks the name and description text. It then clicks `shopIconContainer` and asserts three things: the about panel goes to GONE, `planCardAnchorWinRateTv` reads "70%", and `planCardRecyclerView` has two items. The values "Coach K", the description string, 70% and the plan count have to match the fixture data this class serves. I still need to confirm that data before I rely on these numbers.

The tricky part is clicking the first plan row. Under Robolectric a RecyclerView that has never been measured or laid out has no child views, so `getChildAt(0)` would return null. I considered waiting with `waitUntil` or scrolling the list, but giving it an explicit measure and layout (1080 wide exactly, up to 4000 tall) is direct and deterministic. After the click, `shadowOf(a).nextStartedActivity` should target `ExploreProDetailsActivity`. That needs a new import. I compare class names on the component rather than the Intent itself, which keeps the test independent of whatever extras get passed.

The test should pin down four things: the panels are mutually exclusive, the bound text is right, the item count is right, and tapping a plan navigates to the details screen. No production code needs to change.